The resource-id holder classes (colors, layouts, strings, views) are being consolidated out of the news UI package into shared packages. This file still imports the old news-package copies. It needs to point at the shared ones so the module compiles, and so every screen uses a single source of resource ids.

This adapter currently imports ColorRes2, LayoutIds, StringIds and ViewIds from cn.calsaza.uikit.ui.news. Those holders are moving to shared packages: ColorRes2 to app.res2, and LayoutIds, StringIds and ViewIds to res. The other news screens and adapters are being switched to those packages too, so this file has to follow or it will reference classes that are going away. DrawableIds2 stays in cn.calsaza.uikit.ui.news, since no shared counterpart is being used for it, so I leave that import as it is.

I only touch the imports. The simple class names stay the same, so the usages in the body should resolve unchanged, as long as the new classes expose the same member names. That still needs a look. What matters to check is a clean compile of the module, plus a quick look that the rendered colors, strings and layouts look the same as before.